The date picker dialog keeps only one DatePicker, but its field still carries a "_start" suffix, as if it were the first of a pair. The helper that hides the day column also takes a parameter written in the field-naming style, which makes it look like the member. Both names mislead anyone reading the class. Rename them so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app, which also covers placeholder view names in the feedback screen.

Right now the dialog inflates its layout and finds the single picker by the id datePickerStart. It stores the picker in a final field, mDatePicker_start, initialises it with the given year, month and day, and hides the day spinner through hidDay when isDayVisible is false. tryNotifyDateSet clears focus and passes the picker's year, month and day to mCallBack. Only one picker exists, so the "_start" suffix suggests an end picker that is not there. hidDay makes things worse. Its parameter is named mDatePicker, with the m prefix the class uses for members, so inside the method a reader could take it for a field.

I'll rename the field to mDatePicker and the hidDay parameter to datePicker. I'll keep the helper's parameter and not switch it to reading the field directly, because the method stays self-contained and works on whatever picker it is handed. The renamed parameter also stops it shadowing the newly named field. I'm leaving the layout id datePickerStart alone. Renaming it would mean changing the XML and any other code that looks it up, and this pass is about Java identifiers only. The class name DoubleDatePickerDialog is just as misleading, but renaming it reaches into every caller, so it can wait. Because the field is private and final, the rename stays inside this class.

Nothing about behaviour should move. The same view is found and initialised, the day column is hidden under the same condition, and the callback gets the same picker and values. A check would open the dialog with isDayVisible true and with it false, then confirm that the day column visibility and the values sent to onDateSet come out as before.